The player Bio tab has no coverage for the case where it is opened without a player. When no player is supplied, the tab should show its "no data" placeholder rather than crash or show an empty layout. A regression test should lock that behaviour in.

The jobs test class already drives fragments through RecordDialogFragment.showFragment on the main activity's supportFragmentManager. It waits with settle(), locates fragments with find(...), and asserts on their views. PlayerFragment is checked this way, but BioPlayerFragment on its own is not. Its factory, newInstance, takes a player and a second integer argument. The null-player path is the one most likely to break quietly if someone later assumes a player is always present. I'll add a test in the same style rather than a separate unit test, so the fragment runs inside the real activity and layout.

The test opens BioPlayerFragment.newInstance(null, 1) and calls settle(). It then checks that the view with id no_data is View.VISIBLE. It needs the BioPlayerFragment import. I assume the test file already imports View, since it references it. Whether the fragment really handles null this way still needs a look in its source. No production code needs to change.